The data-binding classes in the widgets module look up their layout IDs through a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`, not through the module's generated resource class. That holder is an extra thing to maintain, and it can drift from the real layout resources. The deprecated `inflate` and `bind` factories of `ArticleItemButtonMissionBinding2` and its sibling bindings should use the module's actual layout resources directly. Then each binding always inflates and validates against the layout it was written for.

Right now `ArticleItemButtonMissionBinding2` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.bh_article_item_button_mission` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. The comment in the four-argument `inflate` says the cast to `ArticleItemButtonMissionBinding2` holds only for a binding of that exact layout. So the integer must be the real layout resource ID. An ID copied into a side holder can drift from the generated one, and the usual reference for data binding is the generated `R.layout` entry.

I want to import `com.galmevex.betterhealth.widgets.R` in place of `LayoutIds` and use `R.layout.bh_article_item_button_mission` at all three call sites. I won't keep `LayoutIds` and refill it from `R`, because that keeps the indirection I want gone. The other bindings in the module have the same pattern. `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `BulletListItemBinding2` and `CarouselSmallSubitemBinding` use fully qualified `LayoutIds` references, so they get the same swap to fully qualified `R.layout` names in the same pass. The non-deprecated `bind(View)` here calls `DataBindingUtil.getDefaultComponent()` and its body is otherwise unchanged. Any remaining users of `LayoutIds` elsewhere in the project still need a look before the holder can be deleted.

A test should inflate each binding through both `inflate` overloads with a real `LayoutInflater`. It should check that the returned object is the expected binding subclass with its views attached. It should also check that `bind` on a view inflated from `bh_article_item_button_mission` succeeds.